Both places in AppOpenManager that load an app open ad pass the bare number 1 as the orientation argument, and only one of them has a comment saying it means portrait. The intent should be clear from the call itself and identical at both sites.

AppOpenManager calls AppOpenAd.load in two places, each with the application, the ad unit id, a fresh AdRequest and this.loadCallback. Both pass the literal 1 as the orientation. Only the first call explains it, through a comment saying 1 requests a portrait ad. The second call is bare, so a reader has to know the SDK's numbering to see that both ask for portrait. The SDK exposes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, so I'll pass that constant at both calls and drop the comment.

I'm using the SDK constant instead of a private one in this class because the SDK owns that value. A local copy could drift from it and would still need a comment. This should be a readability change only, and I expect the constant to be 1, but I still need to check that against the SDK version the project depends on. A test, if any, should capture the orientation passed to AppOpenAd.load from both paths and check it equals the portrait constant.